The deferred ad start-up runnable no longer matches AdSdkInitializer. The initializer's stored listener field has a new name, and loadAd now takes the listener wrapper type. Ads must still load when ad settings are disabled or the user is outside the region.

In case 0, ActionRunnable takes the target as an AdSdkInitializer. It wraps the CallbackDispatcher extra in an AdListenerWrapper of kind 0 and stores it in the initializer's adListener field. If getSettings() is non-null and either isEnabled() is false or RegionChecker.isInRegion fails, it calls loadAd with a null activity and that same stored listener. The initializer's listener field is probably being renamed to pendingListener alongside the move to AdListenerWrapper in loadAd and initializeSdk, so this runnable has to follow the new name. I need to confirm the field declaration in AdSdkInitializer. The stored value is already an AdListenerWrapper, so it fits the new loadAd parameter without a cast.

I keep the logic exactly as it is: one assignment, then reading the field back for the call, with the same null-settings guard and the same condition. When settings are null, nothing is loaded, as before. A test should check three things. When settings are disabled, loadAd receives the very wrapper stored on the initializer. When settings are enabled and the user is in region, loadAd is not called. The kind-0 wrapper forwards events to the CallbackDispatcher's onAdEvent.